Reply parsing in the realty app no longer has a single shape. Some parsers sit on the older JSON base, using parseBody and a status field. Others use a different base with parseJson. Callers cannot treat parsers the same way, and every new parser has to pick a side. The ad-details parser should move onto the shared status-reading parser the other modules now use, and should read its error code from that common place. Its ad fields should also drop the opt/is prefixes and be named plainly. Behaviour for callers must stay the same: an empty ad on error, and a filled ad on success.

Today AdvParser extends BaseJsonResponse. It overrides parseBody, calls super.parseBody and fills a local AdvFull only when this.status is 0. It builds the ad in that local and assigns it to adv only at the very end, so a JSONException halfway through leaves adv as the empty AdvFull it starts with. CounterParser, DictionaryParser and UploadResponse are moving to a common parser that reads errorCode, errorType and errorMessage. If AdvParser stays on BaseJsonResponse, it is the odd one out. I am switching it to that shared base, overriding parse and calling super.parse, and gating on this.errorCode == 0L. The local-then-assign structure stays untouched. I could instead keep a thin adapter over BaseJsonResponse, but that only keeps two vocabularies alive.

One detail matters. The shared base reads errorCode with optLong, so a reply with no errorCode key counts as success. I still need to check that the key the server actually sends matches what the old base read. If it doesn't, every ad would parse as success or as failure. Anything that calls parseBody on AdvParser or reads its status probably has to change to parse and errorCode as well. I also want to check whether the class comment's mention of "status" still reads right.

At the same time I am mapping the ad fields onto plainer names in AdvFull. opt_Address goes to address, IsFavorite to favorite, IsMy to mine, IsNew to newState and opt_InState to inState. AdvFull itself and every reader of those fields need the matching renames. newState stays a long, because IsNew is read with optLong and is not a boolean. A test should pin down several things. A nonzero errorCode leaves adv empty. Each renamed field picks up its JSON key. An exception thrown partway leaves adv as the previous empty instance.